The timeshift configuration class is called `Settings2`. The name says nothing about what it holds, and it is easy to confuse with other settings types. It should be renamed to something that clearly marks it as timeshift settings, so the cast, player, watch and preference code reads plainly.

Today `Settings2` in `com.lanvonex.core.component.timeshift` carries the time window size, the registration time, the left edge and the allowed quality. In this converter it is built from the cast media event's stream offsets and passed as `timeshiftSettings`. The type is used well beyond this file: `Timeshift`, `TimeshiftStream`, the `WatchManager.TimeshiftListener` callback, `WatchPresenter.applyTimeshiftSettings`, `AbstractPlayerView`, `CastHelper` and the get/set pair in `AppSettings`. I'll rename it to `TimeshiftSettings` in the same package. A typealias or a thin subclass would only keep the confusing name alive, and the Java callers can't use a Kotlin typealias anyway. So I'll do a plain rename with every import, signature and constructor call updated together. Otherwise the build breaks.

The main edge case is persistence. `AppSettings` stores the object as JSON via Gson under `KEY_TIMESHIFT_SETTINGS`. Gson keys on field names, not the class name, so values stored before the rename should still load, provided the fields stay unchanged. A round-trip test, plus one that reads JSON written under the old class, should pin that down. Any reflection, ProGuard rules or tests that mention the old name still need a look.